The title bar shows a "〈" back arrow on every screen, including the main tabs (首页, 星座, 钱包). On those tabs tapping it does nothing, because there is nowhere to go back to. The arrow should appear only on screens that actually have a back action, where it closes the screen. This stops users from seeing a dead control on the app's top-level pages.

Right now CustomToolbar always creates tvLeft with the "〈" text and leaves it visible. BaseActivity.initToolbarBack only attaches a click listener that closes the current page. So any toolbar whose activity never calls initToolbarBack, such as the ones the main tabs probably use, still shows an arrow with no action behind it. The cleanest rule is to hide tvLeft by default in the CustomToolbar constructor and make it visible inside initToolbarBack. That way the arrow appears exactly when a back action is wired. The alternative is to hide it per screen in each tab, which would scatter the same logic and is easy to forget on new screens. I'll also update both doc comments so they state the rule. Any screen that sets its own listener on tvLeft without going through initToolbarBack would lose its arrow, so those callers still need a look.

The test in MainActivityTest should cover both directions. For each tab, select it and check that the decor view's visible text begins with the tab title followed by a newline, with no "〈" before it. Then build AboutActivity, which probably calls initToolbarBack, and assert that its tvLeft is shown and that clicking it finishes the activity.